The round targets on the boards don't behave as they should. They are circles of radius 5 that give back the full force of a hit, and a ball that lands squarely on top can sit there or bounce straight back up. They should be diamonds 12 wide that give back only 70% of a hit and throw a landing ball off to one side, so that it keeps moving. Two related setup problems need fixing on the same boards. The music and camera objects are set moving when they should stay still. The answer effects are flung upward when they should start low and drift gently down.

Today `target` in GameDataWriter places the node, sets `radius = 5`, sets the event value and gives it image 3. Every target is therefore a circle. Its `direction` keeps its default of 1.0, which I take to mean it returns the whole hit. A circle has a rounded top, so a ball dropped close to the centre comes back almost vertically and can end up balanced there. I want a diamond instead. It has four straight edges, one pointing up-left and one up-right from the top vertex, so anything landing near the top is pushed sideways. I also want a restitution of 0.7, which I set through `direction`, the field the doc comment now describes as giving back 70% of a hit.

I could build the edges inside `target`, since the x and y are known there. But some targets are moved again after `target` returns. The first board has `kickOut(target(...), 40, 232, ...)`, and kickOut positions the node again. Points built early would then be left at the old spot. So `target` only sets a `diamond` flag, and the Actor branch of the writer turns that flag into points from `n.x` and `n.y` just before the count is written. That way the edges always surround the final position. I make it a closed line of five points, top, left, bottom, right and top again, so the four edges wind in one direction and each normal faces outward. It replaces any points already on the node, which targets never have. `radius` is no longer set for targets, so it keeps whatever default the field has. The physics side still needs a look to confirm that a diamond with points and no radius is treated as a polygon.

Two other setups on these boards are wrong. Nodes 3 and 4, music and camera, go through `kickOut` with nonzero velocities, even though a camera has no reason to be thrown. They should become a plain `b.group("Camera", 1)`. The answer effects, `answers[0]`, `answers[1]` and answerThree (node 139), are launched from y 246 or 290 with an upward push of -200. I move them to y 344 with a small downward velocity of 40, so they appear low and settle.

This relies on fixes in other files. `Entity.reset` now also pauses the body, and the contact normal in Physics is taken at the moment of contact, not at the end of the step. The end-of-step normal would throw a fast ball off a diamond edge in the wrong direction.

The board test should drop the ball onto one diamond from 30 above, 3 pixels left of centre, moving down at 300. It should check that the score goes up by the event value within a couple of frames. It should also check that the ball leaves with a strong leftward velocity, below -200, which shows it was deflected off the upper-left edge and did not just rebound upward as it would from the old circle.